The search screen's album option has no test. The path from tapping the right-hand search icon, choosing the album entry, and returning with a picked picture is unchecked, so nothing shows that the picture then opens in the full-size image viewer. A regression there would slip through. We want a test that walks this flow and confirms the picked file appears in the viewer.

The existing tests in this class cover typing into the search and whether a snapshot is listed or disappears. None of them cover the album route reached through `iv_search_right`. That path probably shows a menu with the `QRCode_Scan_Album` entry, which starts a picker for a result. When the result comes back it should launch `BigImageActivity` with the chosen picture. I want a test that exercises this whole chain. Only test code changes.

I plan to reuse the class's `snapshot()` helper to make a real file. I'll click the right icon and idle the main looper so the menu appears, then use `DevicePagesTest.click` to find the album entry by its string. Robolectric does not run a picker, so I'll take the started-for-result intent from `ShadowActivity` and feed it back through `receiveResult` with `RESULT_OK` and a `Uri.fromFile` of the snapshot. That needs new imports for `Intent`, `Uri` and `ShadowActivity`. Next I'll build `BigImageActivity` from the next started intent. The assertion is that the snapshot's name can be found in its decor view. That pins down both that the viewer opens and that it gets the right file. It probably also relies on the viewer showing the file name somewhere, which still needs a look.